When a plan is run with processor types that have no dedicated argument branch, the list of processor arguments falls out of step with the list of processor types. Later processors then get arguments meant for another type. Every type should get exactly one argument entry, with null when it takes none.

In getProcessorArgs I walk processorTypes and add one entry per type. The known types get their arrays, for example the plan horizon or Boolean.valueOf(true) for MP_INVENTORY_NETTER. Only MP_DELIVERY_PLANNER explicitly adds null. Any other type matches no branch and adds nothing, so every later entry shifts by one. The doc comment even admits this trap. Adding another explicit branch for each new argument-less type would keep the same hazard open. So the final branch becomes a plain else that adds null. That preserves the current behaviour for MP_DELIVERY_PLANNER and covers any type added later. I'll trim the comment so it just states the invariant.

The other PlanExecutionUi gets the same catch-all else. A test should pass a list that mixes a type with no branch between two argument-taking types. It should check that the args list has the same size as processorTypes and that each index lines up with its type.